The message list still describes its rows with the old article-summary model. The activity that loads the list now builds message beans from the library's beans package. The adapter has to accept and hold those same message objects so that the list screen compiles and shows the loaded messages again.

MessageAdapter currently imports app.model.ArticleSummary and stores an ArrayList<ArticleSummary>, which it receives through its constructor. MsgListActivity is being moved to org.dalveren.lib.beans.MsgBean. It parses each JSON row into a MsgBean and keeps an ArrayList<MsgBean> named messages, which it probably passes to the adapter. That call no longer fits the adapter's constructor signature. I can switch the adapter's import, its field type and its constructor parameter to MsgBean. A converter or wrapper back to ArticleSummary would only duplicate the model, so I won't go that way.

I still need to check the rest of the adapter, such as getView and getItem. Any accessor whose name differs on MsgBean has to follow. The activity already switched setSortId to setSortID, so a sort-id getter is probably named differently too. Other accessors, like the title, source, date and picture-path getters, probably keep their names, but I'll confirm each one against MsgBean. A test should check that a MsgBean list given to the adapter reports the right count and returns the same bean for each position.